In the adding screen, pressing back while the post-registration web page is displayed should move the user on to the next screen instead of running the usual back handling. Also, adding a vehicle without an organization currently passes organization id 0 as if it were real.

Right now onBackPressed pops the back stack when it has entries and otherwise calls handleBackPress. Per the comment, that path goes through the presenter, which may show a web page instead of leaving. Once the WebViewAfterRegistrationFragment is already in flContainer, sending back through that path again is wrong. I'll add a branch: with an empty back stack and that fragment in flContainer, call openNextScreen directly. The back-stack check stays first, so nested screens still pop normally.

Separately, for DocumentType2.TRANSPORT, getLong on the extras returns 0 when ARG_ORGANIZATION_ID is missing. So AddGrzFragment gets 0 instead of null. Mapping 0 to null fixes that, assuming 0 is never a real id. Tests should cover back on the web view fragment leading to the next screen, other fragments still using handleBackPress, and a missing organization id reaching AddGrzFragment as null.